The friends list has no data call behind it: the friend repository can look up an inviter by code, but nothing fetches the signed-in user's own friends. Screens that show friends need a way to request that list and observe loading, success and error states.

FriendRepository currently has one network method. It builds a MutableLiveData and wires three ApiCallbackHandler instances with mode 17 to a CallHandler that calls api.getInviter. I want a matching method for the friends list. The other repository methods being consolidated into ApiRepository, getPlaces and getUser, follow the same pattern. The request takes the profile id from SavedData, its signature from signProfileId, and the profile id again as the user whose friends are wanted. ApiCallbackHandler's list mode is 11, so one handler instance with that mode can serve as success, loading and error listener. I don't need three separate objects, because the mode only drives how the success result is interpreted.

I'm keeping this in FriendRepository rather than ApiRepository. It is friend-specific, and getPlaces lives in the base class only because it is shared. This also needs the SavedData import. I should check that api.getFriends exists with that argument order. A test should pin down that loading is posted first, that a friend list arrives as success, and that an empty list is handled the way mode 11 defines.